The static array of love shayari texts in ShayartiLove is called `numbers`, but it holds poem text, not numbers. The editor copies it into fields with equally unclear names, and the Constant comment and the pick test refer to it by the misleading name. Anyone tracing how a picked shayari reaches the clipboard and the photo gets confused. The array and the code that reads it should be named for what they hold, with no change in behaviour.

Today ShayartiLove exposes a public static `numbers` array of Hindi shayari strings. It passes that array to AdapterSa for the list. On a pick it stores the index in `pos` and `Constant.ststuscurrentPos` and sets `Constant.num` to 1. EditActivity.shayri() then reads `ShayartiLove.numbers` into a field named `XMEN` and copies each entry into `XMENArray`. It puts `XMEN[currentPage]` on the clipboard. None of these names say that the values are shayari, and the comments that mention "index into numbers" only add to the confusion.

I'll rename the static to `shayari` rather than add an alias, because everything that reads it has to be updated in step anyway. The array is public and static, so every reference has to change together. That covers the adapter call, the pick-listener comment, the `Constant.ststuscurrentPos` doc comment, EditActivity's field and list (renamed to `shayari` and `shayariArray`), and the PickTest assertions. Other Java code that reads `ShayartiLove.numbers` probably exists too, so I'll search the project for it. Since the name lives only in source, a missed reference fails to compile rather than misbehaving.

In EditActivity I'll also tidy nearby unclear names while I'm there: `openDialog1`, `changefont1`, `color1` and `just_call`. Mahi_Info_TextArt calls `just_call`, so its call site has to follow. The order of the entries must not change, because stored positions index into the array. The existing test, which checks that entry 2 ends up both on the sticker and on the clipboard, should pass unchanged apart from the rename.